The startup sequence keeps two separate notions of the same thing. A TextBuffer.loadTasks array of generic ClientListener tasks is finished in order, while LoadingScreens.screens holds the loading screens that are actually built. The in-order hand-over should run over the loading screens themselves, so that each screen becomes the input listener in turn once it is loaded and ready. The stray task array on an unrelated text class should go away.

Right now updateInterfaceLabel walks TextBuffer.loadTasks from completedIndex + 1 onward. An entry finishes only when four things hold: its getProgress reaches 100, it directly follows the last completed index, client_state is at least 1, and isReady is true. Then it is finished and passed to ImageCache.setListener, and completedIndex is bumped. Those tasks are plain ClientListeners, which is odd when the things being sequenced are the loading screens kept in LoadingScreens.screens. I'd rather make LoadingScreen extend ClientListener and have the loop iterate LoadingScreens.screens. The alternative of copying screens into loadTasks would keep two arrays in sync for no gain. The in-order rule, the check on state 1 and the null guard all stay exactly as they are.

That means LoadingScreen needs defaults: isReady returns true, and finish and detach do nothing. LoadingBarScreen then drops its duplicate overrides but keeps getProgress returning 100. ArchiveLoadingScreen needs its own getProgress, which returns 100 only when its definition was read. After that, loadTasks can be deleted from TextBuffer, and every other reference to it still needs a look. A test should pin down three things. Screens take over strictly in index order. A screen that is not ready blocks the later ones. Nothing advances while client_state is below 1.